The resilience journal code in VpnResilienceStore is hard to read and review. Locals are named string, string2, jSONArray and jSONArray2. Network transports are checked with bare numbers like 1, 0, 3 and 4. The pending-intent flags are passed as the literal 603979776. The saveConnectionIntent parameter is called z. Anyone auditing how the journal is trimmed, which network type gets recorded, or how the recovery alarm is cancelled has to decode these by hand. The code should say what it means through descriptive names and the platform's named constants, and its behaviour must stay exactly the same.

The journal append in VpnResilienceStore reads the stored "journal" string, falling back to "[]". It parses that into a JSONArray, and a parse failure yields an empty array. It then copies entries starting at Math.max(0, length - 149) into a fresh array. It builds a JSONObject holding the timestamp, the sanitized event (48) and reason (120), and the network type. It adds the selected server, defaulting to "", and the recovery attempt count, appends the entry and writes the result back. The logic is fine, but string, string2, jSONArray, jSONArray2 and a loop index called max make the trimming hard to follow. The name max is especially misleading because it is just the running index, not a bound.

I am going to rename, not restructure. The stored string becomes stored, the parsed array journal, the bounded copy trimmed, the loop variable index, and the server preference server. I am keeping the fold that turns a failure into an empty array, the 149 start offset and the "" fallback exactly as they are. The existing comments describe that behaviour, and changing it is out of scope. I could pull the trimming into a helper, but that would move code the comments are anchored to. It would also make it harder to check that nothing changed.

In getNetworkType the checks are hasTransport(1), (0), (3) and (4). On NetworkCapabilities these are TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN. Using the constants makes the mapping to "wifi", "cellular", "ethernet" and "vpn" obvious. The order matters: wifi is checked before cellular, and ethernet before vpn. So a device with several transports reports the first match, and I must keep that order.

The cancel path passes 603979776 as the PendingIntent flags. The comment already says it is FLAG_NO_CREATE | FLAG_IMMUTABLE. FLAG_NO_CREATE is 0x20000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 0x24000000, which is 603979776. Writing the OR of the named constants keeps the value. It also keeps the null-unless-it-exists lookup for request code 7312 and VpnRecoveryReceiver intact. FLAG_IMMUTABLE needs API 23. The literal already set that bit, so nothing changes at runtime, though the build's minSdk still needs a look in case lint complains about the constant.

saveConnectionIntent's boolean becomes requested. It is written both to "user_requested_connection" and to "started_by_user" in the singbox_config prefs, and the second write is still only logged on failure. Renaming a parameter has no effect on callers. I am not touching the sneakyThrow rethrow or the getClass null checks.

Since behaviour must be identical, tests should pin down the existing behaviour. Appending to a journal of 200 entries should leave 150, starting with the original index 51. A corrupt journal string should be replaced by a one-entry array. A missing selected_server should record "". The cancel call should find no pending intent when none was scheduled. If tests can mock network capabilities, they should cover a Wi-Fi-plus-VPN network reporting "wifi", an ethernet network reporting "ethernet", and a null capabilities result reporting "none".